Page positions and data-type codes are written as bare integers all over the fragments. The first page, for example, jumps to tab 2 and forwards post messages to index 2. This is fragile and hard to read. Give each page and data type one shared, named definition, and have every fragment use it.

In FirstPageFragment, the MSG_POST case calls mViewPager.setCurrentItem(2) and mTabContents.get(2).stateChanged. MSG_POST_COMPLETED also goes to get(2). The 2 has to match the "page_tag" that NewestPostListFragment.newInstance puts in its bundle, which is also a literal 2. Nothing ties the two together. If the tab order changes, the message silently goes to the wrong list. The other list fragments have the same problem with their page_tag and page_data_type values, and so does ZonePageFragment when it forwards to index 0.

I'll give each page and data type a named value in the shared Constant class. NewestPostListFragment will use the same name as its page tag, so the viewpager index and the tag can't drift apart. Then I'll swap the literals in every fragment. Each name must keep the integer it replaces: newest is 2 here, and the user post list stays 0. That way behaviour doesn't change. A test should check that MSG_POST still selects the newest-post tab and delivers the message to it.